The generated-style fragment and activity subclasses, including the car list fragment, still carry builder entry points (a static builder that attaches an argument bundle, or an intent builder) that are probably no longer used. The extra API surface and its builder-library dependency should go, leaving only view binding, the UI-thread posting and the background car-info loading.

Today CarListFragment_ registers itself as the view-changed listener in init_ and binds its views in onViewChanged. It runs the @UiThread methods through the main handler and getCarInfo on BackgroundExecutor. It also exposes a static builder() that returns a nested FragmentBuilder_. That builder extends FragmentBuilder from the annotations builder API, and its build() creates a CarListFragment_ and calls setArguments with the collected args. This argument-passing path is the only reason the FragmentBuilder import exists, and the header comment describes it. I plan to remove builder(), the nested class, the import and that sentence of the comment. The same cleanup applies to TaskTabsFragment_, ProfileFragment_ and the intent() builder in LoginActivity_, so that the subclasses stay consistent.

I could keep the builder and just leave it unused. But that keeps a compile dependency on the builder package and an API that suggests fragments take arguments, which probably none of these do. The main risk is a remaining caller of CarListFragment_.builder(). I need to search the project for that call, and for any code that relies on arguments set through it, and switch those sites to direct construction. A test should confirm that the fragment still binds its views once the view exists and that getCarInfo still posts its result to the UI thread. A clean compile will confirm that no callers of the builder are left.